The seek readout under the player's progress bar shows the total length as a bare number right after the position, with no connecting word. Users cannot tell what that number means. It should read as "Pos. 12 of 340" in English and "von" in German, with the remaining time still shown.

Right now the update runs inside a try block. It moves `progressSeekBar` only when `seconds` is between 0 and `max`. It then writes "Pos. " plus `seconds` to the left text, and `max - seconds` after " remain " / " Rest " to the right text. The middle text gets `AudioUtil2.pickLocalized("", "")` plus `max`. Both language variants are empty strings, and that is the cause: the total length appears with nothing in front of it. I am filling the prefix with " of " / " von ". The padding spaces match the style of the " remain " label, so the three fields still read as one sentence.

The text views on the dialog are probably being renamed at the same time to `seekTextLeft`, `seekTextMiddleLeft` and `seekTextRight`. This code has to use those names, and every other place that touches the old `leftSeekText`, `midSeekText` and `rightSeekText` still needs a look. Exceptions here are swallowed, but a wrong field name fails at compile time, so it cannot slip through silently. A test should check that the middle text is " of " plus `max` in English and " von " plus `max` in German. It should also check that the left and right texts keep their current form, including when `seconds` is outside 0..`max`, where the bar does not move but the texts still update.